The deal-history list adapter no longer lines up with the transaction, bank and installment-term models. Those models and the shared formatting helpers now use names that follow the underlying data fields. The adapter still calls the old accessors and helpers, so it no longer builds. Please bring the adapter in line with the current model and helper names, as the status-of-transaction screen is being brought in line. Each history row should show exactly what it shows today: name, ID, phone, email, bank, period, card number, product, deal date, payment, status and note.

The adapter's bind method fills one history row from a Transaction. It reads the customer name, identity, bank, period, credit, the product name in two languages, the deal date, payment and message. It also reads the bank's short and full names and the installment term's labels. The language rule is simple. When AppUtils.getLanguageIndex() returns 1 or 2, the localized bank name, period label and product name are used. Any other index uses the default ones. None of that logic is wrong. The problem is that the accessors it calls on Transaction, BankInfo and InstallmentTerm have been renamed to follow the data fields. AppUtils has renamed formatCredit and formatDate as well, so the file no longer compiles.

The fix is a faithful rename, with each old accessor mapped to its counterpart. The customer name becomes getNameCard and the identity becomes getIdCard. The bank and period become getBankInfo and getInstallmentTerm. Credit becomes getNumberCard, formatted through formatCardNumber. The deal date becomes getDayTrading, formatted with formatMillis, which probably means the value is epoch milliseconds, so that helper is the right one. The pattern stays "dd/MM/yyyy". Payment becomes getMoney and the message becomes getNote.

On BankInfo, the short name becomes getNameAcronym. The localized and default names map to getNameEn and getNameVi. InstallmentTerm gets the same pair, and the localized product name becomes getProductNameEn. I need to keep the language branch pointing the same way. The 1-or-2 branch must read the En variant, and the other branch must read the Vi or default variant, so no row swaps languages.

I am deliberately not adding adapter methods or shims that keep the old names alive. StatusOfTransactionActivity is being moved to the same new names at the same time. That screen also switches from formatCustomerName to normalizeName for the detail view. Two sets of names for one model would only make the next change harder. I am also leaving the behaviour of this row alone on purpose. As before, the list shows the raw name without the detail screen's name formatting.

The edge cases are the ones the code already guards, and they need to survive the rename unchanged. The bank block is skipped when getBankInfo returns null, and the period block is skipped when getInstallmentTerm returns null. The payment formatting with DecimalFormat("#,###,###,###") still sits inside the IllegalArgumentException catch, which logs under "BIDealHistoryAdapter". The note visibility stays explicit in both branches. It is GONE when TextUtils.isEmpty(getNote()) is true, and VISIBLE with the text otherwise, because rows are recycled. The status colouring and the one-shot resize listeners that use line counts do not touch the renamed members and stay as they are. Other callers of the old Transaction, BankInfo or AppUtils names elsewhere in the project still need a look, because the build will flag any I miss.

A test should bind a Transaction with known values and check every view. The name, ID card, formatted phone and email must appear. The bank text must combine the acronym with the language-appropriate name. The period and product must follow the language index, with the En variants for index 1 or 2 and the Vi variants otherwise. The card number must be formatted, and a millisecond timestamp must render as dd/MM/yyyy. Payment must show grouped digits. It should also cover a null bank and a null term, and an empty note versus a non-empty one, including rebinding a recycled holder.